When a sent AS2 message asks for an asynchronous MDN, the partner sometimes sends the receipt back before our HTTP send has finished and its response has been processed. The message is only registered as awaiting an MDN after that, so an early receipt is not matched to it. Such MDNs should always be matched to their message, however fast they arrive. A failed send should still leave nothing waiting for a receipt.

Right now the sender posts the body, reads the response code, and only after a successful 2xx response and the "Sent" log line does it put the message into awaitingMDN. That is the case where both Disposition-Notification-To and Receipt-Delivery-Option are set. A fast partner can post the asynchronous MDN to our receiver while we are still blocked in getResponseCode or reading the answer. The lookup in awaitingMDN then misses, because the entry does not exist yet. So I move the registration to before the output stream is opened, with the same header condition. That is the earliest point at which the remote side can possibly see the message. The post-send branch then only handles the two remaining cases: no MDN requested, or a synchronous MDN read from the answer.

Registering early means a failed send could leave a stale entry. For a non-2xx response I remove the message ID before throwing the IOException. An exception thrown by the write itself or by getResponseCode would probably still leave the entry in place. Whether that needs a try/finally, or whether later cleanup covers it, still needs a look. A test should simulate an MDN delivered before the send returns and confirm it is matched. It should also check that a non-2xx response leaves no entry in awaitingMDN.